State updates in our view models are written several different ways. Some callers take the current state as a named parameter, some use `it`, and the notification-permission screen already writes a bare `copy(...)`. We want one style everywhere: the update block runs against the current state, so callers just write `copy(field = value)`. This makes view models shorter and consistent, and the screen code then fits the same contract. Behaviour must not change. Every field the menu screen fills in today must still come out the same: social networks, app version and user id, premium, consent and languages.

The state-update helper is moving to a lambda that runs with the current state as its receiver, rather than receiving it as a parameter. With that signature, every `{ state -> state.copy(...) }` block in MenuViewModel stops compiling, because a receiver lambda takes no value parameter. There are six such blocks. They cover the social-network fetch on both success and failure, the app version and user id pair, the user observer that sets isPremium and premiumUntil, the consent flag, and the language list. Each one becomes a bare `copy(...)`, and nothing else in the block changes. I could have kept a parameter-style overload, but the other view models and the screen are being moved to the receiver form too. Leaving two forms would defeat the point.

The one subtle spot is name resolution inside the receiver scope. In the version block, the destructured `(userId, appVersion)` share names with the state fields. In `copy(appVersion = appVersion, userId = userId)`, Kotlin resolves those right-hand names to the local lambda parameters before it reaches members of the implicit receiver, so the fresh values are still written. It's still the spot I'd watch. The other blocks read captured values such as `socialNetworks`, `user`, `consentOn` and `remoteLang`, which have no matching fields, so there is no ambiguity. The failure branch still sets hasSocialNetworks to false.

The remaining callers across the project need the same rewrite. A screen that calls updateState from outside its view model probably should go through a named view-model method instead. Tests should check that each async result writes its own field and leaves the others as they were. They should also check that a failed social-network fetch yields false, and that appVersion and userId in state match the build config and user source rather than staying at their defaults.